The settings classes are named `example` and `janis`. Neither name says what the class holds. One is the stored app settings and the other wraps those settings with a version number for the Firebase node. Readers of the test helpers and activities have to dig to find out which is which. They should get descriptive names, and behaviour should stay the same.

In the abstract `Screens` test base, `localSettings()` parses the "tables" preference with Gson into an `example`. `publish` changes that object, then wraps it in a `janis`. The "freaks" version plus one goes into `telefonsex` and the settings go into `thorough`. The same two types appear in the sync test, in `WallpaperPickerActivity`, `confess` and `decorated`. This is purely a naming problem. I will rename `example` to `AppSettings` and `janis` to `VersionedSettings`. I will leave the field names alone (`telefonsex`, `thorough`, `baladhi`, the `ducks` fields). Firebase stores fields as child keys, and Gson maps JSON keys to field names. Renaming fields would break reading of data that is already stored, so only the type names change.

The rename has to reach every reference in the same step. That covers declarations, `new` expressions, the `.class` arguments to Gson and `getValue`, and the casts in `decorated`. A comment in `saveRemoteSettings` names the type and needs the new name too. Some files I have not opened may also use these types, so I will search the project for both old names. The class files themselves must be renamed. The existing sync tests should pass unchanged. For example, the check that the remote defaults equal the local settings as JSON compares two serializations of the same class, so it does not confirm that the serialized form has not moved.